Several places across the workbench UI code use cryptic or misleading local and field names, such as the list `l` in the catalog content provider's `getElements`. The names should say what the variables hold, so the code reads clearly and maintainers aren't misled. Behaviour must stay exactly the same.

In `getElements`, the content provider builds an `ArrayList<ServiceComponent>` named `l`. It walks the catalog's services and adds a component when `showAbstract` is set and its `semantics.classtype` equals `Classtype.ABSTRACT`, or when `showConcrete` is set and it equals `Classtype.CONCRETE`. Then it returns the list as an array. The single-letter `l` is easy to misread as `1` and says nothing about the contents. I'll rename it to `components`. The filtering, the else-if order and the array conversion stay untouched. The existing comments about unlisted classtypes and flag refreshes still hold.

The same cleanup covers the other files. These include `s` to `service` in `OpenEditorAction`, `newProject` to `project` in the project nature, `f` to `editorReference`, and `a` to `versionAction`. The `cp`/`cp1`/`cp2` loop variables become descriptive names. The mislabelled `cachePathButtonGridData` becomes `saveButtonGridData`. Since this is a pure rename, the existing tests on filtering by classtype flags should pass unchanged. No new behaviour needs pinning down.